OptionsFragment builds against a fragment base type called `n_2` and overrides methods named `x`, `C` and `w`. It also reads odd members such as `O()`, `this.m` and a field `J`. Nobody can tell from these names which lifecycle step each override handles. This blocks maintenance and breaks as soon as the fragment has to build against the regular AndroidX fragment library.

The fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and accessor names. Its behaviour must stay the same: it opens the "WDDatabase" preferences, restores the radio selections when it resumes, and reads its optional arguments when it is created.

Today the class extends `n_2` and overrides three opaque methods. `x` inflates `fragment_options` and fetches preferences through `O()`. `C` sets `J = true` and then calls `restoreSelections()`. `w` calls `super.w` and reads "param1" and "param2" from `this.m`, which it first stores as a `BaseBundle`. The names are unclear, but the roles are readable from the bodies. `x` has the inflater/container/bundle signature, so it is the view-creation callback. `C` runs when listeners are already attached, as the comment says, so it is resume. `w` takes the saved-state bundle and reads arguments, so it is create.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onResume` and `onCreate`. I'll replace `O()` with `requireActivity()` and read arguments through `getArguments()`. That lets the `BaseBundle` import go. The `J = true` line is most likely the flag the base resume normally sets, so the honest replacement is `super.onResume()` and not keeping a raw field write. Assigning a field by hand would skip whatever else the framework does on resume.

Edge cases follow. `requireActivity()` throws if the fragment is detached, while `O()` probably behaved similarly. That is fine here because `onCreateView` only runs while attached. Calling `getArguments()` more than once returns the same bundle, so the null check still guards both reads. HomeFragment, FontsFragment and AboutFragment use the same `n_2`, `x`, `w`, `j()` and `P()` pattern and need the same conversion. Any other callers of the old names still need a look.

A test should pin down three things. Resuming restores the saved radio selection from "WDDatabase". Null arguments do not crash `onCreate`. The view inflates with its radio group wired up.